The evaluation bar's indicator markers do not line up with the positions they are computed for; they look offset or clipped inside their container. Markers from both the regular and overlay indicator lists should sit at the right heights along the bar.

When registered, EvaluationBarLayoutListener removes itself from the view, clears binding.indicators, and builds one image view per entry in uiItem.indicators plus uiItem.overlayIndicators. It sets each view's y from evaluationBar.markerY(indicator) and adds it to binding.indicators. The y value is probably measured against the bar's root layout, not the nested indicators container. If that container is offset or smaller, every marker shifts or gets clipped. That fits the misplacement.

The smallest fix is to host the markers in binding.rootLayout, so the y from markerY is read in the coordinate space it was computed for. The clearing step has to target the same container, or re-registering will stack duplicates. Before I do this I still need to check what else rootLayout holds, because clearing it removes every child. I also need to see whether the indicators view is still needed anywhere. A test should check that each marker's y equals markerY within the root layout, and that registering twice leaves one view per indicator.